Screens open modal and pop-up destinations in mixed call styles. Some pass the screen first to startActivityAsModal and startActivityAsPopUp, and that form does not exist yet. Both forms should work for activities and fragments with the same behaviour, and the checkout options screen should use the screen-first form.

Right now CheckoutOptionsActivity calls startActivityAsModal as an extension on itself, with a trailing block. For store selection the block calls viewModel?.updateSelectedShop(), and for a new address it calls viewModel?.updateAddresses(). I want every screen to use one form with the screen passed first. So I'm adding top-level startActivityAsModal and startActivityAsPopUp overloads that take a BaseActivity or BaseFragment first. They only forward to the existing extensions, so modal and pop-up behaviour stays the same.

On the JVM, a top-level function whose first parameter is the screen has the same signature as the extension with that screen as receiver. The new overloads therefore need their own @JvmName. The activity and fragment overloads can share a JVM name because their first parameter types differ. The optional onResult stays last, so trailing blocks still bind to it, and a null viewModel still skips the refresh. Tests should check that each result block still fires after its destination returns.